After the image picker returns, the app turns the content URI into a file path through the media store's DATA column. When that lookup gives back no row, has no such column, or holds a null value, the user should get the "no image" toast and stay on the home screen. Today only the null-value case is handled; the other two probably end in a crash. Separately, cancelling the camera still treats the result as a capture and can lead toward the crop screen. Cancelling should simply do nothing.

In HomeActivity's result handling, the gallery branch queries the resolver for the DATA column. It calls moveToFirst without checking the result, looks up the column index, and reads getString at that index. A null cursor or a null value leaves the path null and shows the no-image toast. An empty cursor, though, means reading while positioned before the first row. A missing column gives index -1. Both probably throw rather than fall through to the toast. I'll keep the result of moveToFirst and read the string only when there is a row and the index is not -1. Then all three cases leave the path null and reach the existing toast path. The camera branch for request code 2 accepts resultCode 0, which is RESULT_CANCELED. I'll narrow it to RESULT_OK only.

For the tests, the fake Media provider always returns exactly one row under the requested projection. I'll give it a static row count, defaulting to 1, and an optional column name that, when set, replaces the asked-for projection. The existing gallery test then runs three cases in a loop: zero rows, a column named "other", and a null path. Each case has to start no activity and show the no_image text. I reset ShadowToast first and assert the shown-toast count is i + 1 after each case. That way a stale toast from an earlier case can't make a later case pass, and each failure shows exactly one toast. After the loop I put rows back to 1. The last case leaves column null, so only rows needs restoring.

In the camera test, after the successful crop path, I clear started activities and feed RESULT_CANCELED with null data for the capture intent. Then I assert nothing was started. That pins down the narrowed condition.